On the "My following" screen the two tap actions are crossed. The follow/unfollow button on each row does not toggle follow state, and tapping the row itself does not reliably open that author's profile. Follow and unfollow requests also need to send the author identifier under the field the server expects. Tapping the button should follow or unfollow the author, update that row, and tell the square screen. Tapping anywhere else on the row should open the author's centre. The screen also has to keep building against the current follow-list and follow/unfollow request models.

MyAttentionActivity wires the follow toggle through adapter.setOnItemClickListener and checks view.id == R.id.layout there. Navigation to AuthorCenterActivity goes through setOnItemChildClickListener. With this adapter style, the item-click callback hands back the whole row view, and the child-click callback hands back the specific child that was tapped. So the R.id.layout check sits in the wrong callback and probably never matches. Meanwhile the child-click path, which gets the button, opens the profile instead. That explains both symptoms, and the fix is to swap the two registrations. The toggle moves to setOnItemChildClickListener and keeps its view.id check. The jump to the author centre moves to setOnItemClickListener. MyFansActivity and BlacklistActivity have the same crossed wiring and are getting the same swap, so all three screens behave alike.

The second issue is the request and response models. UserFollowUserApi and UserUnFollowUserApi now take the target as authorId rather than id, so the apply blocks have to set authorId. UserMyFollowApi.Data no longer offers the isFollowValue/idValue convenience properties. It exposes getIsFollow(), setIsFollow(), and getId(), which is nullable. The Bean exposes getItems(), and UserMyFollowApi takes setPage and setPageSize. I'm switching to those explicit accessors rather than adding Kotlin wrappers back onto the models. The sibling screens are already moving to the same calls, and a second layer of aliases would just drift.

The nullable id needs care. For userFollow and userUnFollow, which take a non-null String, I pass getId().orEmpty(). An empty id still reaches the request and still goes into the "change_square_by_id" event, which is no worse than before, but it is worth knowing. AuthorCenterActivity.start receives getId() directly. I still need to check that its parameter accepts a nullable String, and decide whether a null id should open the screen at all. The follow-state check stays exact: only getIsFollow() == 1 counts as followed, and anything else, null included, sends a follow request.

After a successful call, the row's state is flipped with setIsFollow(1) or setIsFollow(0) and only that position is redrawn with notifyItemChanged. There is no full reload. That relies on position still pointing at the same item when the callback arrives. A refresh that lands in between could update the wrong row. This is unchanged behaviour, but I want to keep it in mind.

The paging logic keeps its shape and only switches to getItems(). A null data, null items, or an empty list all take the empty branch, and on page 1 that clears the adapter. A page whose size equals pageSize calls loadMoreComplete, and anything shorter calls loadMoreEnd. The `!!` on getItems() is fine because it only runs after the emptiness check. Other code that reads UserMyFollowApi.Data, such as the list adapter, probably needs the same accessor switch, and that still needs a look.

A test should pin down that tapping the R.id.layout child on a row with isFollow 1 sends an unfollow carrying authorId, flips the row to 0, and redraws just that position. The reverse should hold for isFollow 0 or null. Tapping the row body should open AuthorCenterActivity with that row's id and send no follow request. Paging should use the 10-versus-7 item cases against pageSize, and an empty first page should clear the list.